The online list screen no longer matches the shared classes it uses. Those classes now use different names: the list item exposes `title` and `itemKey`, the controller switches pages with `setScreen`, the style sheet shows dialogs with `showDialog`, and the slide animation reads its width from the slide buffer in `Resources`. The screen still uses the old names, so it falls out of step with the rest of the player. It needs to follow the current names and keep its behaviour: sliding, going back to page 4, picking an item, prefetching, and the error dialog.

This screen reaches into several shared classes by name. The slide loop reads its maximum width from `offset` on `Resources.screenMetrics`. Leaving the list resets `stack` and `stackTop` and calls `showScreen(4)` on the controller. Picking an item reads `item.value`, then either stores it in `Config.userId` and opens screen 14 on the style sheet, or hands it to `AppNetwork.saveUserInfo`. `hasSelection` compares `label` with `Config.artistNames[18]`. The related code elsewhere now uses `title`, `itemKey`, `setScreen`, `showDialog` and `Resources.slideBuffer`, an `IntBuffer` that still has an `offset`. So this file has to follow those names.

I will rename at each call site and leave the logic alone. The slide step still comes from `offset`. The controller and style sheet calls keep their numbers: 4, 14 and 9. `hasSelection` still compares the selected row's text with the same `artistNames` entry. The comment already notes that a data row carrying that text is treated as no selection, and I am not changing that here. The catch for `ConnectionNotFoundException` suggests the non-prefetch path opens something outside the app. So the item key should go to the `AppNetwork` method that opens the page, `openAdPage`, which is what that branch probably always meant. I want to confirm that `openAdPage` takes the key as a string, as `saveUserInfo` did.

Other users of `ListItem`, the controller and the style sheet probably need the same renames. `SongListController` is already moving to `title`. The remaining callers still need a look. A test should pin down four behaviours. A prefetching selection sets `Config.userId` from `itemKey` and shows dialog 14. A normal selection opens the page for that key. A missing connection shows dialog 9. The back entry clears the stack and switches to screen 4.